Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one stores the rows and the context, returns the count, the item and the position as id, and inflates its row layout when no view is recycled. The only part that differs is how a row's data is put into its view. The job, degree, school, invite, trade and recruit adapters should keep behaving exactly as they do now, but the duplicated plumbing should live in a single place.

Right now JobAdapter extends BaseAdapter and keeps its own final rows and context fields. getCount returns rows.size(), getItem returns rows.get(position), getItemId returns position, and getView inflates R.layout.item_job when the recycled view is null. getView then fills tv_jobname, tv_salary, tv_busname and the rest, and hooks up the sign button, which calls signListener.sign(position). DegreeAdapter, SchoolAdapter, InviteAdapter, TradeAdapter and RecruitAdapter are the same apart from the layout id and the binding lines.

I'm adding a generic RowAdapter that takes the rows, the context and a layout id. It implements the four BaseAdapter methods once, inflates the layout when needed, and passes the view, the row and its position to an abstract show method. JobAdapter's constructor then calls super with R.layout.item_job, and its body becomes show. show needs the position as a parameter because the sign click still passes position to signListener. I'm not using ArrayAdapter, because its default getView expects a TextView inside the layout, and item_job, item_invite, item_trade and item_recruit hold several views.

The status and signListener fields stay on JobAdapter, along with their setters. Because the base class inflates only when no view is recycled, and with parent and false, recycling still works and the root is not attached early. The same rewrite applies to the other adapters, and callers construct them exactly as before. A test should check that getCount matches the list size, that getItem returns the row at that position, that getItemId equals the position, that a recycled view is reused and not inflated again, and that tapping sign on row n calls sign with n.